The list fragments (messages, posts, user posts, comments) cast the pull-to-refresh widget's inner list back to ListView, or to ViewGroup, every time they touch it. Setting dividers, padding, selection, fast scroll, reading the first visible position and switching layout transitions all go through that cast. The casts are noisy and hide mistakes, and they only compile because the real type is lost. The fragments should use the inner list as a ListView directly, with no casts. Dividers, card spacing, scroll restore and animations must behave exactly as they do now.

In MessagePostFragment, every ListView call on the inner list goes through ((ListView)listView.getRefreshableView()). In plain mode that sets a divider in the divider colour at height 1. In card mode it sets a transparent divider at height 20, or 10 when compactCardsForced, turns off child clipping and adds 20px side padding. The same cast is used to restore the first visible position in setSelectionFromTop and to save it in onSaveInstanceState. It also sits in the method that sets the divider height to 0 or 1 depending on whether messages is null. For YaarApp.disableLayoutTransitions and enableAppearTransition the code casts to ViewGroup instead. PostFragment, UserPostFragment and CommentFragment follow the same pattern.

The casts exist because getRefreshableView() hands back a type that is too general for these call sites. The widget only ever wraps a ListView, so each cast is a runtime check that cannot fail. It adds clutter to every line, and a wrong cast would only show up as a crash. The fix is to have the refreshable view come back typed as ListView. That is probably done through the widget's generic type parameter or the declared type of the listView field. I still need to confirm where that lives and change it, in whichever other file it turns out to be. Once that is right, the call sites can drop the casts.

I could wrap the cast in a small helper in each fragment, or keep a separate ListView field. Either choice would still leave a cast somewhere, and the helper would be copied into four fragments. Fixing the type at its source removes the cast everywhere at once. If someone later wraps something other than a ListView, the compiler will catch it.

Every edit is a pure type cleanup. The arguments stay the same: divider colours, heights 1, 20, 10 and 0, padding (20,0,20,0), setClipChildren(false), setSelectionFromTop(firstVisible,0) and the fast-scroll flag. The conditions stay the same too, !cardUi, compactCardsForced and animations && !compactCards. The transition helpers take a ViewGroup, and a ListView is one, so passing the list directly still compiles and reaches the same object. With no ListView cast left, the android.widget.ListView import becomes unused and goes. The ViewGroup import stays, so it is probably still used elsewhere in the file; I should check before leaving it.

The work covers this fragment, PostFragment, UserPostFragment (including restoreListAnimations) and CommentFragment, where setFastScrollEnabled and both transition calls lose their casts. I should also search the project for any remaining ((ListView) or (ViewGroup) casts on getRefreshableView() so the cleanup is complete. Any place that genuinely relied on the old general return type would now fail to compile, and that is exactly what I want to find.

A test should pin down that nothing changes at runtime. In plain mode the divider height should be 1, and 0 after setting null messages. In card mode it should be 20, or 10 in compact mode, with 20px horizontal padding and clipping off. The first visible position should survive a save and restore of the instance state. Layout transitions should be disabled on the inner list when animations are on, and the appear transition should come back when applyListAnimations runs. A clean build with no unchecked-cast or unused-import warnings in these fragments is the other check.